Cold start currently has no trigger for bringing up the push process later. Its launch should be deferred until the app first enters the background, so that push work does not compete with the startup path, and it should still start reliably, exactly once.

MainApplication's onCreate commits its Lego startup transaction with the elder-mode tasks and then calls InitQuotaTaskHelper.reportLaunchType(0) to mark a cold start. Nothing in it arranges a later start of the push process. I want that start pushed off the critical path and tied to the first move into the background, so the cold-start tail is where I hook in: right after the launch type is reported, I call OptimizePushProcessImpl.subscribeBackgroundEvent(). The subscription itself belongs in OptimizePushProcessImpl, not here. When the event fires, BackgroundObserver adds a StartPushProcessTask through Lego. PushProcessManager.startPushProcess is synchronized and sets the started flag.

Edge cases: the app may go to the background several times, and the push process must start only once. Depending on PreloadObservableProvider's switch value, the trigger is probably the preload observable instead of the background event. That branching still needs a look. A test should check two things. First, that the push process does not start during onCreate. Second, that the first emitted event sets the started flag exactly once, even if events repeat.